In StatsManager, the field that gates method timing is called `disabledSince`, but it holds the time recording was last enabled. It is stamped at construction and by `setEnabled(true)`, and reset to 0 by `setEnabled(false)`. Because the name says the opposite of what the value means, `shouldRecord` and its comments are confusing and easy to get wrong. The name should match what the value means. Behaviour must stay exactly as it is.

Today the constructor and `setEnabled(true)` write `SystemClock.elapsedRealtime()` into `disabledSince`, and `setEnabled(false)` sets it to 0. `shouldRecord` first returns false when `connectedSince` is 0, then returns false when the field is 0, meaning the switch is off. It then works out when the call began, as the current elapsed realtime minus `happenTime`, and drops the call if that start is before the field. So the value is the moment recording was turned on. Under the name `disabledSince`, each of these checks reads backwards, and the comments that mention it spread the same confusion.

I'll rename the field to `enabledSince` and update every comment that refers to it. I won't change the semantics instead, for example by storing a real "disabled" time and turning the comparison around. That would rewrite the logic for no gain, and the 0 sentinel plus the "began at or after" rule already model "enabled since" cleanly. The comparison, the zero check and the `connectedSince` check all stay as they are.

The field is public, so other code may read or write `disabledSince`. Every reference in the project needs a search and an update, or the build breaks. Reflection or serialisation that uses the name would probably also need a look. A test should pin down the unchanged behaviour. `shouldRecord` returns false after `setEnabled(false)`. After `setEnabled(true)`, a call counts only if its start is at or after the enable time. A call that began before that time is dropped.